Two paths on the entry screens crash. On the "Bad Connectivity" alert, tapping OK tries to open the system data usage screen by its class name. A device that lacks that screen crashes. It should open the wireless settings instead and still close the login screen, so the user returns to a fresh launch.

Leaving Login or Forgot password while a request is still running also crashes, when the result arrives after the screen is gone. Leaving like this should pass quietly.

Both paths need tests so they stay fixed.

Today the OK handler on the connectivity alert in the login fragment builds an intent for the settings component `Settings$DataUsageSummaryActivity` and calls startActivity on it. Its own comment admits that startActivity throws on a device without that activity, and the activity is then never finished. The request task is not cancelled in onDestroy, so onPostExecute still runs after the fragment has gone. It calls dialog.dismiss() on a loader that onDestroy has already dismissed and dropped. That is a null dereference when the reply finally comes back.

For the settings case I catch ActivityNotFoundException around the first startActivity and fall back to Settings.ACTION_WIRELESS_SETTINGS. getActivity().finish() stays after it either way. Checking with resolveActivity first would also work, but try/catch covers exactly the failure the comment describes and needs no package manager query.

For the late result I return early from onPostExecute when the dialog is null. Cancelling the task in onDestroy would not stop a request that is already blocked on the network, and the null guard is the smaller change. Forgotpassword probably has the same shape of task and needs the same look.

In the test, the existing connectivity case goes one step further after the alert appears:
- It turns on `checkActivities(true)` on the application shadow, so an intent that cannot be resolved throws ActivityNotFoundException, the same as a real device.
- It registers a ResolveInfo only for the wireless settings intent.
- It clicks the positive button and idles the main looper.
- It asserts that the next started intent has the wireless settings action and that login is finishing.

The new test points the screens at a silent server that accepts a connection and never answers, so the request hangs. It types credentials, clicks login and destroys the activity, then does the same with an email on Forgot password. Closing the silent server lets both requests fail. AsyncTask runs on a serial executor by default, so a trailing FutureTask queued on SERIAL_EXECUTOR only completes after both tasks have run and posted their results. Waiting for it and then idling the main looper runs both onPostExecute calls. The test passes only if neither throws. The silent server helper, and whatever destroy does to the loader in each screen, still need a look to confirm they behave as I expect.